The binary-field curve classes, including the 571-bit and 131-bit curves and the shared point class, still declare and return the project's own point and field-element types (ECPoint2 and FieldElement). They extend the BouncyCastle ECCurve machinery, so points and elements cannot pass cleanly between our curves and BouncyCastle-based code, and two parallel type families have to be kept in step. I want every public signature and field on these curves to use BouncyCastle's ECPoint and ECFieldElement instead. Arithmetic, table layout and lookup behaviour must stay exactly as they are.

In BinaryCurve571, the static basePoints array is a FieldElement[] holding a single BinaryFieldElement of one. Every point rebuilt from a lookup table uses it as its z coordinates. createLookupTable takes an ECPoint2[], copies nine words of x and nine of y per entry into a flat long array, and hands back a PrecomputedTableBase. That table's lookupVar, lookup and private createPoint all return ECPoint2. createRawPoint, createProjectivePoint, fromBigInteger and getInfinity are likewise typed on ECPoint2 and FieldElement.

The class already extends ECCurve.Config from BouncyCastle, but its surface still speaks the local types. The sibling classes are moving to BouncyCastle's ECPoint and ECFieldElement. BinaryCurve131 does, and so do BinaryCurvePoint (which now extends ECPoint.ECPointBase) and EcDomainParameters. If this curve stays on the old types, its overrides stop matching and its points no longer fit the shared add code. So I import org.bouncycastle.math.ec.ECPoint and ECFieldElement, then retype basePoints, getBasePoints, the createLookupTable parameter, the three table methods, createRawPoint, createProjectivePoint, fromBigInteger and getInfinity.

I could instead keep ECPoint2 and wrap or adapt at the boundary. That would keep two hierarchies alive and add conversions in hot paths such as table lookup. It would also leave the overrides typed differently from the other curves. A plain retype changes no logic: the 18-longs-per-entry layout, the masked full scan in lookup, and the direct indexed read in lookupVar stay as they are. That makes the change easy to review.

A few things need care. createLookupTable still reads point.x and point.y directly and casts them to BinaryFieldElement to reach the words arrays. That only compiles if BouncyCastle's ECPoint exposes those fields where this class can see them, and if BinaryFieldElement is an ECFieldElement subtype. I still need to check both. Curve571Point's constructors must accept ECFieldElement, both the four-argument form used for the infinity point with null coordinates and the form taking a zs array. It probably inherits this from BinaryCurvePoint, but I'll confirm. The lookup comment says an index outside [0, count) gives all-zero coordinates. That comes from the masking, not from the types, so it stays.

The change also reaches beyond this class. BinaryCurve131 needs the same retype, including its createRawPoint overload with zs. BinaryCurvePoint's add and constructors change, and EcDomainParameters' field, constructors and getter change too. Any remaining ECPoint2 or FieldElement reference elsewhere has to go, and I should search the package for them. The override signatures must match what the ECCurve base declares, so I'll verify that against the BouncyCastle version we build with.

Tests should pin down that nothing but the types moved. For a small set of points, building a table and calling lookup and lookupVar for each index should give back the same x and y. The z should equal the shared one from getBasePoints. lookup with an out-of-range index should still give zero coordinates. fromBigInteger followed by createRawPoint should round-trip, and getInfinity should report infinity. Adding a point from this curve to one produced through BinaryCurvePoint's add path should give the same results as before the retype.